In the broker area picker, searching only ever narrows the list. Each keystroke filters the previous result instead of the full list from the server, so deleting characters never brings back areas that were filtered out. Clearing the box restores only the last narrowed result, not the full list. Users who mistype have to leave the screen to recover. The search should always filter the complete server list for the current text, and clearing the text should show every area again.

Right now `onTextChanged` filters `listData` and then assigns the result back to `listData`. The server response handler writes into that same field. So once the user types, the full list is gone for good: the next keystroke filters the narrowed result, and the empty-text branch hands the narrowed `listData` back to `areaAdapter.setDataRefresh`. Backspacing can't widen the match, because nothing still holds the original items.

I'll keep the unfiltered server list in its own field and set it where the response is handled, next to `listData = response.getObj()`. The filter loop then reads from that full list each time and still puts matches into a fresh `searchData`. `listData` goes on meaning "what is displayed," so whatever else reads it (probably item clicks) keeps working. When the text is empty, I reset `listData` to the full list before refreshing the adapter. Another option would be to re-request the data from the server when the text is cleared, but that adds network calls to an action that should be instant. The new field is only ever assigned, never mutated, so sharing the reference with `listData` is fine.

Edge cases: `response.getObj()` isn't null-checked, so the full list can be null. The guard in the search branch already checks for null and empty. The clear branch will now pass that null to the adapter, the same as the response handler already does. Typing before the data loads still does nothing. Matching stays case-sensitive `contains`, and a null name would still throw. A test should type "ab", delete back to "a", and expect every item that contains "a". It should also clear the text and expect the full server list.